ARFCN 0 currently returns "N/A" from both RadioChannels.toFrequencyMhz and toBandNumber. It is a valid Band 1 channel, with a downlink of 2110.0 MHz. Channel 0 should map to Band 1 like the rest of that range, so that readings on it are not shown as unknown.

Both methods open their Band 1 check with `arfcn >= 1 && arfcn <= 599`, so 0 fails every branch and falls through to "N/A". The frequency formula already subtracts an offset of 0 and adds 2110.0, which puts channel 0 exactly at the band's lower edge. The exclusion is an off-by-one in the lower bound, not a deliberate gap. The fix is to start both Band 1 conditions at 0. I'm not adding a special case for 0, because the two methods should keep their matching range checks. Band 2 starts at 600, so nothing overlaps. Negative values still fall through to "N/A".

The existing test uses 0 as a sample gap value, so that must change to -1, which still checks that N/A comes back below the table. A test should also confirm that toBandNumber(0) returns "1" and toFrequencyMhz(0) returns "2110.0".